There are two interfaces named UpdateListener: the engine's notify listener, and a log callback that it extends. The log manager's "report" method takes the log one, which makes the code confusing to read. The log-side listener and its setter on UrlLogManager should have names that say plainly what they do.

Right now UrlLogManager.report takes a com.cyroza.engine.log.callback.UpdateListener and, once the logger exists, passes it to LogReporter.setListener. Before init it does nothing. The notify-side UpdateListener extends the callback type by its fully qualified name because the two simple names clash. The name "report" is also misleading, because the method only sets a listener. I'm renaming the log callback interface to LogListener and the method to setListener. I'm keeping the method static and keeping the null guard, so calls made before init are still silently ignored.

Other code has to change along with this. LogReporter's field and setter need to take LogListener. The notify UpdateListener should extend LogListener through an import. UrlProvider.setUpdateListener should call UrlLogManager.setListener. I still need to search for any other callers of report and any other uses of the old callback type. A test should check that setListener before init doesn't throw, and that after init the listener reaches the reporter.